The settings screen code is hard to read because of noise that does nothing. Both setup methods copy the activity's preferences into a local variable and then reassign that variable to the same object before each fragment block. The alarm defaults are wrapped in explicit boxing calls. A reader has to stop and check whether the preferences could differ between blocks, and they cannot. I want this cleaned up so the code reads plainly, with nothing the user sees changed: same checkbox states, same stored colours, same listeners and same defaults.

Right now onCreate and onResume in SettingsActivity both start with `SharedPreferences pref = mPref;`. Before every later fragment lookup they run `pref = mPref;` again. Every read except the "BBP" check, and every listener constructor, then uses `pref`. The result is that each block works on the same SharedPreferences instance that `mPref` holds. The repeated reassignment suggests the value might drift between blocks, but nothing between those statements assigns to `mPref` in the lines I have. The regular-colour block even reads "BBP" through `mPref` and "CRP"/"CRWP" through `pref` in the same few lines, which shows the two names are interchangeable. I still want to confirm that nothing such as loadSettings or a listener constructor reassigns `mPref` on the activity. If something did, the local alias would change behaviour, and I would need to keep it.

The alarm defaults are passed as `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. loadSettings probably takes a Boolean for its default. A plain `true` or `false` autoboxes to the same cached Boolean constants, so the call is equivalent. The result still lands in a `Boolean enabled` and is unboxed by setChecked, which is the same path as today. The comment says alarm 0 defaults to enabled and alarm 1 to disabled, matching scheduleAlarm's "ASP" defaults, and that stays true.

I could keep one local and drop only the redundant reassignments. But a local alias of a field that is never reassigned adds nothing, and using `mPref` directly everywhere removes any doubt about which preferences each listener gets. The same cleanup belongs in the code around this activity. RegularColorListener wraps `getBoolean("BBP", true)` in `Boolean.valueOf` only to test it in an if. BirthdayDateParser declares `isUSLocale` as a boxed Boolean. UpdateService aliases its notification builder to a second name and passes the raw values "event" and 1 where the NotificationCompat category and priority constants say what is meant. AlarmDialogFragment checks the contacts permission with a string literal instead of the Manifest constant. I treat these as the same kind of change: identical behaviour, clearer intent.

The edge cases all stay as they are. If a fragment is missing or has a different type, the instanceof checks skip that block, and the alarm checkbox fields stay unset, just as they do now. Colours are still rebound on each resume. For the regular colour, an absent "BBP" still counts as true, so the "CRP" value with the regular_black default is shown. With "BBP" false, "CRWP" with regular_white is shown. TodayColorListener, TomorrowColorListener, WeekColorListener and RegularColorListener still receive the activity and the same preferences object. RegularColorListener still chooses its key from the activity's `mPref`.

After the edit I want to run one more search for other uses of `pref` in the class so that nothing refers to a removed local. I also want to check that the `SharedPreferences` import is still needed for the field's declaration.

A test should fix the behaviour rather than the shape of the code. With empty preferences, the first alarm checkbox should be checked, the second unchecked, and the colour pickers should show the resource defaults. With stored values for "CTP", "CTMP", "CWP", "CRP" and "CRWP", the pickers should show those values, and switching "BBP" should select the right regular key. Selecting a colour through each listener should write to the matching key in the same preferences the activity reads.